In the quiz screen that loads an audio item and reads its duration, the audio is stopped right after loading and never plays, so learners hear nothing. The loaded item should play there, while every other place that halts audio keeps stopping it.

Today `PlayerViewModel.stopPlayer()` calls `stop()` on the player, dropping the loaded item. Most callers want exactly that. In `ShadowingFragment`, the example-audio and user-voice buttons clear the listener, stop playback and return to `READY_FEEDBACK`. In `QuizFragment`, the time-up branch stops audio for the `AUDIO` and `AUDIO_AND_TIME` bases, and `QuizActivity` stops it on reset. `QuizFragment5` is different: it loads an item and then calls the same method, so the audio is killed before anyone hears it.

I am turning `stopPlayer()` into the play step that follows a load. The stopping behaviour moves to a new `stop()`, and each caller that really means "stop" is switched to it. This covers both `ShadowingFragment` handlers, the time-up branch and the `QuizActivity` reset. `QuizFragment5` keeps its call and gets a corrected comment. The risky edge is any stop caller I miss, because it would start audio instead of halting it, so I still need a project-wide search for remaining `stopPlayer` uses. Tests should check three things: `QuizFragment5` ends with the player playing. Tapping either shadowing button during playback leaves the player stopped and in `READY_FEEDBACK`. Audio time-up halts playback.